Weight records stored for a user are not reliably found again when the app looks them up by that user's id. The history for a profile can come up empty, and removing a user can leave that user's records behind. A record written for a user should always be found by that user's id.

In UserDate, the Statistics.USERNAME column is declared without a type, so it has no affinity. It holds the owning user's _id from UserTable, but the id arrives as a Java String and is probably stored as TEXT. When a reader or deleter matches with "where NAME = id" and the id ends up as an integer in that comparison, SQLite does not convert anything for a column without affinity. The text '2' never equals the integer 2, so the record is missed. Declaring the column INTEGER fixes this in the schema itself. Text ids become integers on insert, and the affinity is applied to the other side of the comparison too. The other choice is to change every query to compare as strings, or to quote the id. That spreads across every caller and breaks again as soon as one query is written the other way.

The column stays in the same place, because readers read columns by position. I will extend the onCreate comment to explain why NAME is INTEGER. CREATE TABLE IF NOT EXISTS leaves existing installs alone, so I still need to check whether onUpgrade picks up this layout change. Tests should insert records for two users, query one id and get back only that user's records, newest first, and confirm that deleting a user also removes that user's records.